The binding classes in the shared booking module still import ViewBinding and a ViewFinder lookup helper from a bare `viewbinding` package rather than the AndroidX view binding library. They should depend on androidx.viewbinding so the module builds against the standard library's interface and child-view lookup.

Right now PrimarySecondaryTextBinding implements viewbinding.ViewBinding. Its bind method looks up primaryTextView and secondaryTextView with ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. AndroidX ships the same pieces: androidx.viewbinding.ViewBinding, and a static findChildViewById on its ViewBindings class. So the fix is to swap the two imports and call ViewBindings.findChildViewById. I could add a local adapter class named ViewFinder that forwards to AndroidX, which would leave the call sites alone. But that keeps a needless indirection, so I'd rather point straight at the library.

This is not a one-file edit. Every binding that imports the old package needs the same change: SectionLabelBinding, SpinnerLabelBinding, SegmentInfoBinding, DataInputBinding, TitleValueRowBinding, TitleValueDividerBinding, FeeBreakdownBinding, and probably others, including BelraVexBinding. I still need to check that the module declares the AndroidX viewbinding dependency. The missingId fallback and the resource-name error path should behave as before. A test should inflate each layout and bind it, then assert the child views resolve. It should also check that a missing id still ends in the missing-view error path.